The navigation listener that apps implement no longer matches what the Google navigation layer reports. Its methods have old names, one carries a vague generic message, and two user-facing events have no callback at all: the map switching between day and night styling, and the user tapping the re-centre button. Arrival also comes in two overlapping forms. The listener should cover these events:

- navigation errors
- changes to remaining time or distance
- night-mode switches
- re-centre taps
- start and stop
- route status that is not OK
- route changes
- a single arrival callback that carries the traveled route and the estimate

This matters because otherwise apps cannot react to these events.

Today the interface declares `onEstimateUpdated`, `onNavigationMessage(message: String)`, `onArrived()`, `onRouteResult(routeStatusType)` and `onArrivalResults(results)`, next to `onNavigationError`, start/stop, `onRouteChanged` and the new-session callback. `GoogleNavigationManager` has moved past this. It calls `onNavigationError` on a ToS decline and on navigator errors, `onRecenter` from `notifyRecenter`, and `onArrivalAtDestination` with the traveled points and `buildEstimate()`. Those calls need matching declarations.

I'm aligning the interface with the manager's calls rather than adapting the manager back to the old names. The new names say what triggers each event. The generic string message doesn't tell an implementer anything, so I'm replacing it with `onNightModeChanged(nightMode: String)`, whose parameter is the map style name. I'm adding `onRecenter()` because `GoogleNavigator` registers re-centre and night-mode listeners on the fragment, and those need somewhere to forward to. I'm dropping `onArrived` instead of keeping it beside `onArrivalAtDestination`. With both, implementers would get arrival twice and have to decide which one counts.

`onRouteStatusChanged` is documented as firing only when the route result is not OK. Callers that expected a success notification need a look. Every implementer of the listener across the app has to be updated for the renames and removals. The manager's import now comes from a `callback` package, so the interface's package and location probably need checking too. A test with a fake listener should pin down four things:

- `notifyRecenter` reaches `onRecenter`.
- A declined ToS yields `onNavigationError` with the mapped error.
- Arrival delivers the traveled points and the estimate in one `onArrivalAtDestination` call.
- No separate arrival notification fires.